Two spots in the config binding code are harder to read than they need to be. The field loop checks whether an item sits under its parent's own name twice in a row. The map loop packs three conditions into one `if` and strips quotes from the same segment twice. I'd like both tidied up so they are easier to follow and change later. How config is bound, including map keys, must stay exactly the same.

In the field loop, `name.equals(ConfigItem.PARENT)` is evaluated once to pick the `taken` set and again to pick between `prefix` and `prefix + "." + name`. Hoisting it into a local `parent` boolean names the idea once. It also lets the `read` call be rewrapped more cleanly. In the map branch, the current condition requires `segment.lookingAt()`, the raw group not being in `taken`, and the unquoted group not already being a key. The unquoted key is computed twice, once for the check and once for the `put`. I'll turn the first two conditions into an early `continue` and compute the unquoted key once into a local. The duplicate-key check and the `put` stay together. I'm not dropping the `containsKey` guard, because many properties share one leading segment. Without it, each of them would re-read and overwrite the same entry.

I need to keep some asymmetries exactly as they are. `taken` is still checked against the raw segment, quotes included. The recursive `read` still gets `name + "." + segment.group()` with the raw, quoted segment. Only the map key has quotes stripped. Behaviour should be identical, so no callers change. Tests should pin down four things. A map under the parent name skips segments used by sibling items. Quoted keys appear unquoted in the map. Several properties under one key yield a single entry. An unset, undefaulted field keeps its initial value.